The Bazarr request helpers no longer build against the current Prowlarr client, which now applies request parameters from inside the request builder. Every Bazarr request path should attach its parameters the same way, so that GETs and POSTs reach Bazarr with the right query and timeout settings.

In `request()`, the GET to `url` currently applies parameters with `prowlarrClient.applyParams(this, emptyMap(), null)`. That passes the builder as the first argument. `applyParams` is now a member extension on the request builder, so that form no longer resolves. The fix is to bring `prowlarrClient` into scope with `with(prowlarrClient)` and call `applyParams(emptyMap(), null)` on the implicit builder. I won't add a static helper, because the extension needs the owning client instance. The sibling Bazarr classes need the same rewrite. One of them still calls `ProwlarrClient.applyParams` statically, so it has to take an `owner: ProwlarrClient`. The other sibling's `params` type also tightens from `Map<String, Any?>` to `Map<String, Any>`.

There is an edge case in those siblings. Inside `client.get { url(url) }`, the bare `url` probably resolves to the builder's own URL rather than the class field, so I'll qualify it with `this@...`. I'm also importing `isNoConnectionError` and `isTimeoutError`, probably for the catch branches; those still need a look. A test should pin down that the request reaches the intended URL with the parameters and timeout that `applyParams` sets. Where a verb is reassigned after `applyParams`, the test should also check that verb still wins.